The inline topic label binding does not consistently use the field that holds its bound label state. As a result it probably fails to build or renders and handles clicks from stale or empty state. Setting the label item must drive both the displayed text and the click behaviour.

Right now `InlineLabelBindingImpl` reads and writes `this.labelState` in three places. `executeBindings` snapshots it to compute the topic name and content description. `onClick` reads it to reach `moreTopicsListener`. `setVariable` assigns it when variable id 467 arrives. The state the binding should use is probably the `mLabelState` field declared on the base binding, following the usual `m`-prefixed convention for bound variables. If so, `labelState` either does not resolve or names a different member. Either way, the value stored by `setVariable` and the value read during binding and clicking could diverge.

I'll point all three accesses at `mLabelState`, so the write and both reads share one field. I won't add a separate `labelState` property in the impl, because that would shadow the base field and leave other readers stale. The setter's local is confusingly named `LabelState`, but it stays a local and is harmless. I still need to confirm the base class declares `mLabelState` with compatible visibility and type. A test should set the item, execute bindings, and check the text and content description. It should then trigger a click and verify `moreTopicsListener` fires for the "..." entry. It should also confirm that a null item neither crashes nor calls anything.